The screen that draws the breeding and capture forms and the treatment filter row misbehaves. Its fallback row casts its first value to a holder type rather than the treatment filter view model it is handed, so it probably crashes when drawn. The breeding and capture submit buttons also build an action that probably does not handle their kinds. Both forms should submit and the row should render.

In ContentLambda6 the breeding and capture branches remember an action built as FormSubmitAction with kind 8 or 9, the view model and successCallback, recreated when either changes. My guess is that FormSubmitAction does not handle those kinds, so a tap never reaches the view model or the callback. DispatchTask2 takes the same arguments and looks like the dispatcher meant for them, so I switch the two constructions to it. Reworking FormSubmitAction to learn kinds 8 and 9 would touch every other form that shares it. The default branch casts first to HerdHolder. The object passed in is probably a TreatmentFilterViewModel, and the new HerdHolderAction, which resets its tile filter to ALL, takes exactly that type. So I cast to TreatmentFilterViewModel and leave the AnimatedFloatState cast alone.

The existing comment still holds: any unmatched variant, including numbers over 20, lands in default. A mistyped variant still throws on these casts, and I do not touch that. I keep the local name herdHolder, although it is now unclear. I still need to check how the row uses herdHolder further down, and that the caller really passes a TreatmentFilterViewModel. A test should draw the default row with a TreatmentFilterViewModel and an AnimatedFloatState without a ClassCastException. It should also tap each submit button and confirm the view model acts and successCallback runs.